This file references the resource layout through a `R$layout` import. That form does not match how the other Android resource references in the project are being written. Switch it to the standard `R` class with nested access, so the file compiles against the generated resources and reads like the rest of the codebase.

Right now the file imports `com.sellerex.id.R$layout` and uses it once, in `l`. That method builds an `InfoDialogFragment` for `remember_me_info_dialog_content` and shows it as "popupDialog". Writing `R$layout` as a source-level type name is the binary name of a nested class. The usual Java form is `R.layout`, reached through the top-level `R` import. The same conversion is going through other files: `CommonUtils`, `MaterialCardHelper` for the material `R`, and the appcompat tint helper. I'll follow that pattern and not keep per-nested-class imports.

The fix is to replace the import with `com.sellerex.id.R` and change the one reference to `R.layout.remember_me_info_dialog_content`. The resource id resolves to the same value, so behavior should not change. I should probably also check whether any other `R$` references remain in this file beyond the hunk. A compile plus a quick check that the remember-me info popup still inflates its content is enough to confirm it.